The make-face-report screen tells the face point view which step to show by passing the bare number 4. Callers should use the step constants the face point widget defines, so the step is readable and stays correct if the step values ever change.

Right now MakeFaceReportActivity calls facePointView.setCurrentStep(4) with a raw integer, then sets the face image width to 126f, the image path and the face rect. The literal 4 gives no hint of what the step means and silently depends on how FacePointView numbers its steps. The widget exposes a named constant, FacePointView.STEP_4, so the fix is to pass that and import com.ye.aiface.widget.FacePointView. That is better than adding a local constant in the activity, because the meaning belongs to the widget.

I still need to check that STEP_4 actually equals 4, or that setCurrentStep now expects the constant's value. If the values differ, behaviour changes and other callers would probably need the same update. The later calls stay as they are. A test should confirm that after setup the view reports STEP_4 as its current step.